If the user types into the toolbar search, or switches to another grid from the navigation drawer, before the current grid's wallpaper list has arrived from the network, the app can crash when the late response finally comes in. Responses for grids the user has already left may also act on screens that are no longer showing. Searching and moving between grids while lists are still loading should be harmless. The app should keep running, and the grid that is finally on screen should show its own category's wallpapers.

Each grid fragment probably sends a Volley request through the shared VolleySingleton queue when it is shown. When the response arrives, it fills the adapter that the search filter works on. If the user searches first, the filter probably runs against a list or adapter that does not exist yet. If the user navigates away, the late callback probably touches a fragment that is detached, with no context and no RecyclerView. Either path can throw. A stale response could also overwrite state that belongs to the grid now showing. The fragment code still needs a look to confirm which of these apply.

The fix belongs in the fragments, not in the network layer. Searching before data arrives should be a no-op, or should be remembered and applied once the list loads. A response that comes back after its fragment is gone should be ignored, or its request cancelled when the fragment leaves. I prefer guarding the callback on the fragment still being attached, plus null-safe filtering. Cancelling alone also covers requests that are already waiting to be delivered, since Volley skips a cancelled request at delivery. The navigation also returns to the Arma grid, so a fresh instance of the same category must not be confused with the old one.

The test should make the race deterministic. It stops the shared RequestQueue, counts finished requests through a finished listener, and walks the drawer through home, arma, kartal, ozel, taraftar, yazili and arma again. At each step it waits for the toolbar to show a new SearchView and then sets the query "crest". After restarting the queue, it waits until one request has finished for each of the seven navigations. It then checks that the app is still alive and that the first two shown items have "Arma" as their second path segment.